The overlay lambda passed into the route overlay builder is a class called `NavigationOverlayContent2`. The name says nothing about what it draws, and it is easy to confuse with `NavigationOverlayContent`. The class should have a descriptive name, and every call site should keep working after the rename.

In `NavigationScreen`, the composition builds two overlays. `NavigationOverlayContent` feeds the box scope. A second class, `NavigationOverlayContent2`, is wrapped in a composable lambda with key -589892030 and handed to `RouteOverlayBuilder`. Its doc comment says it draws the progress indicator, status banner and route layer, plus an accuracy circle when location and value are present. So it is really map overlay content, and the numeric suffix only hides that. I am renaming the class and its constructor to `MapOverlayContent`. This is a pure rename: the fields, the constructor arguments (darkThemeState, isRouteVisible, mapStyleState, resultState, mapState) and the lambda key stay the same.

The rename is part of a wider cleanup that also turns `NavigationScreen2` into `CarNavigationScreen` in `ScreenEffect`. Any other references to the old names still need to be searched for and updated. Because behaviour does not change, what matters is that the project compiles and the existing screen tests still render the route overlay.